After a password login, the app keeps the user's password (the value handed to `saveUserInfor`) in local storage along with the profile fields. We want the password no longer stored on the device once login succeeds. Reading the stored password should return empty, while the other saved details keep working.

Right now `saveUserInfor` builds the `preferenceUserInfor` map from the mobile number, `encryptRandom`, `realName`, `locProv` and the rest, and it also puts the `password` argument into it. `getReadPassword` then reads "password" back from the cache with "" as the default. The login test currently expects the MD5 of the entered password there, so the stored value is probably that hash. The cause is that single put. Dropping it means the key is never written, and `getReadPassword` falls back to "".

I'm keeping the `password` parameter and `getReadPassword` as they are, and only updating their javadoc, instead of removing them. That avoids touching every caller of `saveUserInfor`. Callers of `getReadPassword` still need a look, since they now always get an empty string. A value already written by an earlier login may also still be sitting in storage, so that needs checking. The test should pin that after a password login `getReadPassword()` is "", while the "tel" clearing and the RESULT_OK results stay the same.